The call tracking detail stats table can show stale or mixed rows. If the sort column or order changes, or a new date range is picked, while a stats request is still in flight, the late response gets appended to the freshly cleared list. The user then sees rows from the old sort or date range mixed into the new view, and the total entry count can be wrong. Responses to requests made before a reset should no longer affect the displayed stats. Separately, the date range label should always reflect the range actually in use.

Today the view model keeps `stats`, `totalNumberOfEntries` and the adapter contents in one place. It resets them in two places: the `sortColumnAndOrder` listener clears the stats and adapter, and the date-range setter clears `stats` when the range differs. `loadMoreStats` fires `cachedPromotionStatsService.getStats` and, in the callback, writes `totalNumberOfEntries` and probably appends the rows. Nothing ties a response to the state it was requested under. So a reply issued before a reset lands after it and pollutes the new list.

I'll add an int counter, `statsGeneration`, and bump it wherever the stats are reset. `loadMoreStats` captures the value at request time, and the callback returns early when it no longer matches. I prefer this to cancelling the future because the service is a cached layer and its futures may be shared, so cancelling is unclear. I keep `returnedFuture.set(totalNumberOfEntries)` before the check so callers waiting on that future still complete instead of hanging. Whether they should get the stale total is arguable, but not completing it seems worse. Everything runs on the callback executor from `futureCallbackFactory`, probably the UI thread, so a plain int field should be enough. That needs a quick look.

While here, `dateRangeLabel` renders the `dateRange` parameter, which can be null when the caller only asks for more data. Rendering `this.dateRange` shows the range actually in effect.

Tests should start a load, change the sort order or date range before the first response resolves, and then resolve both responses. Only rows from the newer request should appear, and `totalNumberOfEntries` should come from the newer request. The test should also confirm the old request's returned future still completes.